The UserService interface now exposes most of its state and flows as Kotlin properties instead of getter functions. UserServiceImpl no longer compiles against it: several flows are not marked as implementations, the business-phase flow has the wrong element type, and the impl's isLoginPopupsShown clashes with the interface function of the same name. The implementation should match the current contract so the module builds and callers see the same members as before.

Right now UserServiceImpl keeps userLoggedOutInBackground, notificationLogoutFlow, loginEventFlow, playerInfoFlow and unreadChatMessagesCountFlow as plain public vals. The interface used to reach them through getXxx() functions and now declares them as vals, so each one needs override. The types still fit: MutableStateFlow(0) is a MutableStateFlow<Int>, and that is a valid override for Flow<Int?> because Flow is covariant. accountBusinessPhaseStateFlow is different. The interface declares it as MutableStateFlow<String?>, and MutableStateFlow is invariant, so the inferred MutableStateFlow<String> has to be widened explicitly. Consumers can then observe a null phase, and collectors probably need a look for that.

isLoginPopupsShown is a problem. The interface keeps fun isLoginPopupsShown(): Flow<Boolean>, but the impl also has a val with the same name. That val's JVM getter is named isLoginPopupsShown(), which clashes with the function's signature. I'll keep the MutableStateFlow property for internal writes, rename its getter with @get:JvmName, and add the override function returning that flow. Renaming the property itself would also work, but every internal write site would then have to change.

userState is the reverse case. The impl overrides it as a property, but the parent UserStateService probably declares getUserState() as a function, so I'll turn it into an override function that reads userStateEventStateFlow.value. I still need to check UserStateService to be sure of that. Callers that used the old getters, such as getLoginEventFlow() or getBalanceManager(), need to switch to property access, and Java callers need a look too. The compile is the main check. A test should also assert that isLoginPopupsShown() emits changes written to the backing flow.